The player's DI module and its analytics classes still import AuthRouter, ComplainRouter, ConfirmationDialogRouter, CustomScreenRouter, ShareRouter and AnalyticsManager from bare top-level packages, although those types now belong under the project's ru.renritec namespaces. Point these imports at the namespaced packages so the player module resolves them and compiles.

Right now the DI module mixes bare imports like routers.AuthRouter and analytics.AnalyticsManager with ones that are already qualified, such as ru.renritec.common.navigation.routers.PlayerRouter. The types being moved probably live only under the namespaced packages now, so the bare paths would no longer resolve. Leaving them pointing at the old packages would break the build or bind to the wrong types. I'm updating only the imports for the relocated types. ChannelRouter, DonateRouter, NavigationRouter, ProfileRouter, SettingsRouter, SubscriptionRouter, VideoInfoRouter, UserManager and LegacyAnalyticsManager keep their current packages. Moving those too would be speculative. Whether they have also been relocated still needs a look.

Typealiases or re-exports at the old locations would hide the move rather than finish it, so I'm not using them. The same AnalyticsManager import has to change in the player-settings analytics code and in the class that combines flows with PlayerEventsHolder and PlaybackSpeedItem. Any other references to these routers across the module need the same fix. The check is a clean compile of the module with the DI graph resolving each router and the analytics manager.